The search dialog code calls its observable view-model fields through opaque single-letter methods such as `k`, `l` and `f`. The intent of each call can't be read off the code. These calls should use the readable observable-value API so the search dialog code is maintainable. Behaviour must stay the same.

When a row is tapped, this touch listener branches on `isRemoteSearch()`. For remote search it records the selected option and pushes a `PlaceDetail` into `clearVisible` so the details get fetched. Otherwise it pushes the option into `loadingVisible` and `Boolean.TRUE` into `dialogTitle`. All three writes go through `k`. The view model's fields are moving from the unclear `f0` type to `MutableLiveData`, so these calls have to move with them. `k` is the synchronous setter, so it maps to `setValue`. `l` is used elsewhere, in `showResults` for `resultsData`, and becomes `postValue`. `f` becomes `observe`.

I am keeping that split on purpose. Collapsing everything to `setValue`, or everything to `postValue`, would change delivery timing. The touch handler runs on the main thread, so `setValue` fits here. `StoreObserverAdapter` makes the same `loadingVisible`/`dialogTitle` writes and needs the same change. A test should check that tapping a local option delivers it to the observer at index 6 and the dismiss flag to index 8 right away. Tapping a remote option should emit a `PlaceDetail` with the session token.